The document upload screen breaks when it sets up or resets its toolbar. The screen assumes that the view with the toolbar id is an androidx Toolbar, and in setups where that view is some other kind of view, showing the options button, hiding the logo or resetting the toolbar fails. The screen should handle the toolbar whatever its concrete view type.

Right now DocUploadActivity looks up ViewIds.toolbar with findViewById<Toolbar>, using the androidx Toolbar type, in two places. The first is the options setup, which shows toolbar_options_button and hides toolbar_logo. The second is resetToolbar, which hides the options button again. The Toolbar type argument forces a cast. Yet the code only calls findViewById on the result to reach the child views, so it needs nothing specific to Toolbar. My guess is that the inflated toolbar view is not always an androidx Toolbar, and in that case the cast throws before anything gets shown or hidden.

I could change the layout so it always uses an androidx Toolbar, or cast to whatever class it really is. Typing the lookup as a plain View is the smallest fix, and it works for any container. Once that is done, the Toolbar import is no longer used and can go. The lookup still assumes the toolbar id exists in the layout. A missing view would still fail, and I'm not changing that here. A Robolectric test should start the activity and run the options setup. It should check that the options button is visible and the logo is gone, and that resetToolbar hides the button again.